The playspan update use case no longer lines up with the code it calls. The failure event, the analytics builder and the playspan error handler now use different parameter names, so every named call in this class fails to compile. The class is also still public, although it is an internal detail of the playspan SDK and its collaborators are internal.

Update the class to use the current parameter names and narrow it to internal visibility. Its behaviour must not change: the same failure statuses, flag values, soft-logout texts, analytics properties, and the single retry on a not-found error.

Today this use case creates, extends or verifies a playspan. It has several exits. An unauthenticated user gets a Logout failure with the soft-logout title and body strings. An HttpNetworkResultException goes to handlePlayspanErrorUseCase along with the developer message, stack trace and exception type. A CancellationException is tracked as a generic analytics event and turned into a CancellationError failure with both boolean flags false and no title or subtitle. The not-found path retries once, and once playspanNotFoundRetryCount reaches 1 it returns a Logout failure instead.

All of these calls use named arguments. The names they use no longer exist on the callees. PlayspanEvent.Failure now takes status, title and subtitle in place of callStatus, errorTitle and errorDescription. Its two booleans are now shouldClearCurrentPlayspan and shouldPerformLogout. The analytics builder takes action and additionalProps, and the sibling error handler is also switching to additionalProps in its call to buildPlaySpanErrorEvent. The error use case wants errorMessage and errorStackTrace. Because Kotlin matches named arguments by name, each stale label is a compile error, not a silent mismatch.

I'm keeping named arguments and only relabelling them. Switching to positional arguments would compile too, but it would hide which boolean is which. That matters most for the Failure booleans, whose new names read quite differently from the old ones. For those two I need to look at the Failure declaration. I want to confirm that shouldRetry now corresponds to shouldClearCurrentPlayspan and shouldShowError to shouldPerformLogout, in the same positions. Both values are false in the cancellation branch, so swapping them would not change behaviour today, but I still want the mapping recorded correctly. I'm also not adding compatibility aliases, because the other callers are moving to the new names rather than keeping the old ones.

Making the class internal fits the rest of the module. HandlePlayspanErrorUseCase is internal and takes this class as its updatePlayspanUseCase argument. The extension that emits updated playspans is also becoming internal. The collaborators in this class's constructor are probably internal as well. If so, a public class would expose internal types through its constructor, which Kotlin rejects. I still need to search for any use of UpdatePlayspanUseCase outside the module, such as a public factory, a dependency-injection module or sample app code. Any such use would break and would need to go through a public entry point instead.

The edge cases are about keeping values in their slots. The soft-logout title and body must land in title and subtitle, not swapped, on both Logout paths. On the unauthenticated path the message "User not authenticated" and the callType stay as they are. On the not-found path the message stays e.message. The retry threshold of at least one stays unchanged. On the HTTP path, errorMessage must still prefer errorStatus.developerMessage and fall back to e.message. The maps for the site-experience mismatch and cancellation events keep their keys, such as "Action", "BeforeSiteExperience" and "ExceptionType".

Tests should check all of this. An unauthenticated call should return a Logout failure whose title and subtitle come from the soft-logout resources. A cancellation should produce a CancellationError failure with both flags false and null texts, plus one generic analytics event carrying the exception type. A second not-found error should return Logout rather than retrying again. For an HTTP error, the handler should receive the developer message when present and the exception message otherwise. Finally, a site-experience mismatch should send a generic event whose additional properties contain both experiences.